The callback names used by the QR code, pairing and AP config flows mislead. `onQrCodeError` actually carries the reply to a device info change, and it reports success as well. `onQrCodeResult` carries the add-device reply. `onSerialNumber` means "device added". `onDeviceConfig` delivers the config that cloud pairing built. The names should say what each callback reports, so readers and implementers stop misreading them.

In `QrCodePresenter`, message 5004 goes to `onQrCodeResult` and 5005 goes to `onQrCodeError`. Both pass `arg1 >= 0` as success. The 5005 path is the change-device-info reply, and `AddDeviceActivity` needed a comment to explain this. Calling it an "error" callback is simply wrong. In the same way, `onSerialNumber` is fired by `ApConfigPresenter` and `CloudPairingPresenter` after a successful add, and the activity documents it as "the device is added". So I rename by meaning: `onAddDeviceResult`, `onChangeDevInfoResult`, `onDeviceAdded` and `onPairedDeviceConfig`. With names this clear, the explanatory comments in the activity can go. Adding comments instead of renaming would leave the trap in place for the next implementer.

The signatures and the dispatch logic stay the same. Only names change, so `QrCodeView`, `ConfigCallback`, `PairingCallback`, all three presenters and `AddDeviceActivity` have to move together. Any other implementers in the project still need a search, because a missed `@Override` fails to compile.

`parseShareInfo` takes a URL that it passes to `parseUrlParams`, not JSON, so its parameter becomes `qrUrl`. I notice that `CloudPairingPresenter` calls `onPairedDeviceConfig` before its `callback != null` check. I leave that behaviour alone here.

A test should check that 5004 and 5005 reach the correct renamed callbacks with the same arguments.